On the job manager screen, pinning a job to the top, turning it on, or turning it off can crash the app if the user leaves the screen before the server answers. The result arrives after the view is gone and the presenter still calls into it. These three actions should quietly drop late responses, as the job-list loading already does.

In JobManagerPresenter, the onNext callbacks for the top, turn-on and turn-off requests call jobManagerView.setJobTop, setJobTurnOn and setJobTurnOff without checking anything. The existing comments admit that these callbacks assume the view is still attached, unlike the list callbacks, which guard against a null view. Once detachView runs, jobManagerView is probably set to null, so any response that arrives after that raises a NullPointerException on the main thread. The fix that matches the rest of the presenter is to put the same null check in front of each call and update the comments to say so.

I considered unsubscribing the pending requests on detach instead, and that may still be worth doing. It would touch subscription handling, though. A null check is the pattern the list callbacks already use, and it also covers a response that slips through at the moment of detaching. The onError paths only log, so they need no change. A test should detach the view, then deliver onNext for each of the three calls and assert that nothing throws and the view is not invoked. With the view attached, the view should still receive the raw BaseResult.